The network callbacks, UpdateSubProductCallback among them, hand their results back through a holder type named `o_2`, which has a single-letter `j` method. The name is unclear, and the callbacks cannot be wired directly to the rest of the app's lifecycle-aware UI code. Callers should be able to pass in ordinary AndroidX `MutableLiveData` holders for message, success, status and error. Failures should be logged through the app's logging helpers. Callers and tests then deal with a familiar, documented type, and the current response and failure behaviour stays the same.

Right now UpdateSubProductCallback stores four `o_2` fields: messageData, successData, statusData and errorData. It pushes values through `j`. When the body is non-null, `onResponse` writes the first message text and then a success flag. That flag is only true when the body's `getSuccess()` is set. `onFailure` handles two cases. An IOException writes "2w3e4r5t1q" to statusData. Any other Throwable writes its message to errorData and "5t1q2w3e4r" to statusData. Both cases log through `CommonHelpers.logError` and set successData to false. What `o_2` is and what `j` does are unclear from the name alone. That opacity is the whole problem: nothing about the type tells a caller how to observe it.

I'm switching the field and constructor types to `MutableLiveData` and replacing each `j` call with `setValue`. I'm also moving the log call to `LogHelpers.logError` with the same arguments. I considered `postValue`, since it would be safe from any thread. But `setValue` keeps updates synchronous and ordered. In `onFailure`, errorData is written before statusData, and observers may rely on that order. Retrofit on Android delivers enqueued callbacks on the main thread by default, so `setValue` is probably correct. I still need to confirm that no call site uses a custom callback executor.

The control flow stays as it is. A null body still updates nothing. messageData is still left alone on failure. The indexing into `getMessage().get(0)` is unchanged. The sibling callbacks, LoginCallback, GetMemberByIdCallback and GetMembersCallback, get the same treatment so the package uses one holder type throughout. Every place that constructs these callbacks, probably ViewModels or repositories, has to pass `MutableLiveData` instances, and I need to find and update each one. I also need to check whether anything else still depends on `CommonHelpers.logError` before touching it.

A test should pin down the following. On a successful body, messageData gets the first message text and successData mirrors the body's success flag. A null body leaves all four holders untouched. On an IOException, statusData is "2w3e4r5t1q", errorData is unchanged and successData is false. On any other Throwable, errorData holds its message and statusData is "5t1q2w3e4r". In every failure case, messageData keeps its previous value.